Pulling down on the personal photo list page should reload the album's photos and then stop the refresh indicator, whether the load succeeds or fails. The page's test should check this the way a user triggers it, by a pull on the list, rather than by calling the page's own refresh code.

The test's pull helper does not use the list widget at all. It sets the request state to 1 and calls doRefresh2, which copies what the list base's refresh message (87) does. It then waits until the album helper's photoList reaches the expected count. So the test passes even if a real pull never reaches the page. The page controller is now being wired so that attachActivity gives the list a refresh listener. PullToRefreshBase now calls onRefreshTriggered just before onRefresh, both when a pull is released and in startRefresh.

Because of that wiring, the helper can call getPullListView().startRefresh(), which runs the same path as a released pull. I still need to check that getPullListView exists on the activity and returns the list the listener was set on. The photo list's answer and failure messages (999960 and 999961) should both call onRefreshComplete, so a failed load does not leave the spinner running. The test should pin down that startRefresh alone makes the page load the expected number of photos.